After a study comes back from the archive, or a query/retrieve device moves it here, it is stored again but never shows up on the cases worklist, because nothing registers its objects in the database. The retrieved study should be registered (its row in the studies table, the objects counted) so that users find it on the worklist again.

Today the archive retrieve test checks that the retrieved files land in the study folder, that the archive_@hub_get reference is gone, and that the state file reads Process, ArchiveDevice @Archive-hub, Retrieved, StudyOwner and Version 1. It never checks that the worklist lists the study. That is the user-facing gap: the DcReg task that RegisterDicomFile queues for each stored object had no real program behind it in the cases package. I am adding a DcReg script that writes the object row and upserts the study row (patient, date, time, received-now, NUMIMG). It also adds the "database" OBJECTFILE referrer only when it is missing, so a rerun does not double-count. In the retrieve test I will wait until the cases index page contains Pat^1.

Once registration really runs, the study folder's state can probably still carry a StageState entry for a short while after the first object file appears. So the query/retrieve test has to wait for StageState to disappear before it compares the state map exactly, or it turns flaky. StorescpRegTest used to rely on DcReg never running. It now blocks DcReg with System.DB at 0 in resources.cfg, and one test lifts that limit to check a single registration per object.